The today-daily vertex loader declares its response as a body of lists of vertex wrappers, but the body's list field already holds the element type. So the type it declares does not match what it reads from the response, and the null-or-empty check it uses before sorting differs from the one used elsewhere in the same method. It should build cleanly and still collect and sort the day's vertices the same way.

Right now TodayDailyVertexLoader extends ErrorInterceptCallback typed on CommonResponse<CommonResponseBody<List<VertexWrapperEntity>>>. Yet consume reads result.list straight into a List<VertexWrapperEntity>. Since CommonResponseBody's parameter is probably the element type behind its list field, the declared type nests one list too deep and the assignment doesn't line up. The fix is to take the element type, VertexWrapperEntity, as the parameter in three places: the class declaration, the consume signature and the local result variable. I won't cast or use raw types to paper over it. FirstVertexLoader has the same mismatch with PureVertexEntity and gets the same fix. Whatever wires these loaders into the request call probably has to agree on the new generic type, and I still need to check those call sites.

The sort guard uses CollectionUtils.isNotNullOrEmpty while the list check just above uses isNotEmpty. I'll switch the guard to isNotEmpty so one helper covers both, keeping the size() > 1 condition and the CreateTimeComparator sort as they are. Behaviour should not change otherwise. A null or empty list still goes to the callback, and vertexList is still never cleared between responses, as the class comment notes. A test should feed a response whose list holds several wrappers with different create times and check that they come back in ascending order. It should also send an empty list and confirm the callback still fires.